The test VideoView shadow prepares a video on the next main-looper pass, even when the view has not been laid out yet. A real device only prepares once the view's surface exists, so tests can see prepared callbacks and durations before layout happens. That lets code that depends on layout ordering pass in tests when it would fail on a device. Preparation should wait until the view is laid out, as on a device.

Right now, setting a path or Uri bumps `generation`. Once there is a path, the shadow posts a Runnable to the main looper. If the generation still matches, that Runnable prepares the view and calls OnPreparedListener. Nothing checks whether the VideoView has been measured and laid out. On a device the surface only exists after layout, so this shadow prepares too early. The fix is to check `realView.isLaidOut()` first. If the view is already laid out, I post as before, with the posting moved into a small `prepareLater(mine, path)` helper. If not, I add a one-shot OnGlobalLayoutListener that removes itself and then calls the same helper. Posting a Runnable that re-checks later would be the other route, but the layout listener fires exactly when layout completes.

The generation check still happens inside the posted Runnable. So a stopPlayback() or a new source set while the shadow is waiting for layout still drops the stale prepare, even though its listener fires. The header comment needs updating to say preparation happens once the view is laid out.

A test should check two things. First, setting a path on an unattached view produces no prepare until layout, and one prepare after. Second, changing the source before layout leaves only the newer one to prepare.